Menu items and widgets fetch texture atlases through GameApp's `loadAtlas`, a name that reads as though each call loads the atlas again. The `AccountManageMenuItem` icon, and other callers, should use the accessor name `getAtlas`, matching the app's other getters, so that every call site uses the same API.

Right now `AccountManageMenuItem.create` calls `gameApp.loadAtlas("atlas/Common.pack")` and looks up the "manage_accounts" region for its icon. Other UI classes make the same call in the same way, including `AccountLinkingItem`, `UpgradeSlotWidget3`, `PsiTabContent`, `AttentionBanner2`, `UpgradeListPanel` and `ProfileCardWindow`. The name suggests a load, but these callers only want the atlas to read regions from, so the accessor is being renamed to `getAtlas`. Every call site has to move over together, or the build breaks.

This file needs only the one call changed. The atlas path, the region name and the string key all stay as they are. I'll probably do the sweep in one pass with the other renames going through those files. Whether `getAtlas` caches or loads lazily is for me to check in GameApp; nothing in this class depends on that. For a test, building the item should still give a non-null icon from the Common atlas.